When a player in the Ushi Ushi giraffe humanbeast form uses armament haki, the giraffe model is drawn with the leopard form's haki texture, both on the body and in the first-person arm. It should use the giraffe form's own armament haki texture.

In RendererArmamentHakiProcedure, the PlayerRenderer branch for the giraffe form builds a Modelushi_ushi_giarffe_humanbeast_armament_haki. That part looks right. The texture it gets is wrong: both the ResourceLocation.m_135820_ check and the assignment point at "nekoneko_leopard_humanbeast_armament_haki". It looks like the leopard branch was copied and the texture name was never changed. The model is still the giraffe one, so the leopard texture probably maps badly onto its UVs. The fix is to swap that name for "ushi_ushi_giraffe_humanbeast_armament_haki" in both places. I will keep the existing fallback to the kleiders default texture as it is.

RendererArmamentHakiArmProcedure has the same copy-paste mistake in two giraffe branches. Both need the same texture swap, or the first-person arm would still show leopard. I should also check that the giraffe texture file actually ships in the hakminepiece assets. A test should give the giraffe fruit and master armament haki, set the form attribute, render, and assert two things: the full-body draw and the first-person RightArm draw both use the giraffe texture.